The generated bulletin definitions in the `Messages` object are noisier than they need to be. Each companion's `info__` is built inside a `run` block that declares a local `result`, assigns it, and returns it. Where a bulletin has a parent type, the parent's `info__` is cast to `PropertyContainerType` even though the compiler already accepts it without the cast. This boilerplate makes the file harder to read and review, and it produces redundancy warnings. I want the definitions written plainly, with every bulletin's name, version, class, factory, flags, parent and property list left exactly as they are.

Every companion object in `Messages` defines `info__` the same way. A `run` lambda opens, a `val result: BulletinType<X>` is declared, `result` is assigned a `BulletinType(...)` call, and the block ends by returning `result`. The wrapper contributes nothing: no side effects, no intermediate setup, no second statement. It is only an indirect way of writing an initializer expression. The explicit type on the property already fixes the type, so the local's annotation duplicates it.

The second bit of noise is the parent argument. `AuthorizationRequired1`, `HttpRpcTransportError1` and `HttpRpcTransportErrorWithExtra1` pass their parent's `info__` with an `as PropertyContainerType<...>` cast. The parent `info__` values are declared as `BulletinType<Parent>`. Since the code compiles and the cast is an upcast, `BulletinType` is probably a subtype of `PropertyContainerType`. I want to confirm that parameter type on `BulletinType` before relying on it. If it holds, the casts only generate warnings, and removing them changes nothing at runtime. Once the casts go, the `PropertyContainerType` import has no other use in this file, so it goes too.

The fix is to assign each `BulletinType(...)` call directly to `info__` and pass the parent `info__` uncast. I considered adding a helper or factory function to collapse the repeated argument lists. That would change the shape of generated code more than this cleanup warrants, and it would add a name other code might start depending on. A direct expression is the smallest change that removes the noise.

Initialization order needs some care. The parent references still read `TransportError1.info__` and the others during companion initialization, exactly as before, so the ordering behaviour is unchanged. The lambda `{ Messages.info__ }` is likewise kept untouched. `AuthorizationError1` passes `null` for the factory and has no `tryCreateFromOptionals`; that stays as it is. Arguments must be copied over exactly: the boolean flag is `true` for `SerializationError1`, `AuthorizationError1`, `TransportError1` and `HttpRpcTransportError1`, and `false` for the rest. Property lists such as `reason`, `name`, `index` on `ValidationFailed1` keep their order.

The same kind of redundancy appears in nearby code, and I will tidy those spots in the same pass:
- In `BulletinType`'s own companion, a `null as PropertyContainerType<*>?` cast can become a bare `null`, assuming overload resolution stays unambiguous.
- The `collect` extension uses a `this@collect` qualifier that isn't needed.
- `DefaultAggregateLoader` has a `return@map`.
- `AggregateRepoImpl` wraps the commit callback in an inner `run`.
- `Cef20Converter` has an `as DomainType` cast that the branch doesn't need; I will check that the `if` expression still infers the right type without it.
- `Cef20Converter` also assigns a temporary `val r` just to call `valueOrThrow` on it.

None of these should change behaviour.

Since this is a behaviour-preserving refactor, tests should pin the metadata itself. For each bulletin, assert that the `info__` values report the same name, version, class and property list. For the three subtypes, assert that the parent resolves to the expected parent `info__` instance. For `AuthorizationError1`, assert that it still has no factory. A round trip through `tryCreateFromOptionals` for one bulletin with properties, such as `ValidationFailed1`, would confirm that nothing in construction shifted. A clean compile with no new warnings is the other check.